The group page tests (create, members, rename, add members, roles and removal, leave) don't test the page the way people reach it. They build the page's view model by hand, render the screen with do-nothing callbacks, and read the view model's state. Some steps skip the UI and call internal handlers directly. So the real path is never tested: from the app's start through the chat list, into the room, then to the group page by the room's menu or its title. Leaving the page and landing back on the chat list is not tested either. I want these tests to start the app as Android does, use the page as a user would, and check what the screen shows and what the other members' clients record.

Today most tests in GroupTest make a GroupMembersViewModel through ViewModelFactory3 with a hard-coded kind. It waits until the view model's GroupUi has info, then calls GroupScreens.showGroupDetailScreen with stub lambdas. The assertions read the view model: ui(vm).info, roles(vm), busy and error. The rename test's blank-title case builds a ChannelScreenLambda with kind 18 and calls it directly. The add-members test triggers the rejected invite through LambdaDispatcher with kind 16. The leave case lives at the end of the delete test, with an AtomicInteger that counts the onLeft callback. None of this covers how MainActivity wires the group/{id} route, how the room's ⋮ menu or title leads there, or where onLeft actually sends the user.

I will drive everything from the activity instead. TestSupport gets a helper that builds MainActivity with ACTION_MAIN and opens the chat by its title from the chat list. It waits for «Отправить», then takes the route a person would take. An owner or admin goes through ⋮ → «Управление». A plain member goes through the room's title. The helper then waits for «Участников». The boolean for manager matters because the two roles reach the page by different controls, and the leave test covers the member path. I could keep the view model and just swap in real callbacks. That would still bypass the route and keep the tests tied to internal classes, so I prefer the full path.

Without view model state, each check moves to the screen or to the server. Screen checks use waitFor, screenText and stepUntil. The member count appears as «Участников: 2», then «Участников: 1» after bob leaves. Role changes and removals are checked through roles(client, chatId) on another member's client, so the view-model variant of roles and the ui, info and member helpers go away. The rename test checks bob's groupInfo title and the description from groupPublicGet. The blank title now goes through the dialog itself, with spaces in «Название». I run it first, while the title is still «Team», and expect «Введите название группы» on screen with the title unchanged. In the add test, dave's privacy must be closed before the group page opens. I try dave first and expect the refusal text. Then I add bob and wait until the group appears in bob's chat list, and his role is «member».

Leaving becomes its own test. Bob creates a group containing me, and I open it as a member by its title. I press «Покинуть группу» and wait until bob's roles no longer list me, then until «Поиск» is visible. That marks the chat list, which checks the real onLeft instead of a counter.

Two checks don't survive. One is the unknown chat id "g:none" that showed an error with no info. The other is a plain member calling onMemberAction REMOVE and getting «Недостаточно прав». The page can't be opened for a chat that doesn't exist. A member probably doesn't get a remove choice on the page at all. Both belong in a lower-level test if they are kept. I still need to check that nothing else depends on them.

Other changes go with this. RouteAction has to implement vd.a_2 as well as Function0, with a() returning invoke(). That is probably so the room's menu entry can hand the group route to the type it expects; the exact role of that interface is unclear and worth confirming. GroupAdminTest should move the same way, reaching the page from MainActivity and shedding its view-model imports. The imports left unused in GroupTest come out: GroupMembersViewModel, GroupUi, ViewModelFactory3, GroupScreens and LambdaDispatcher. The class comment should also say the page is opened from MainActivity.